On the nearby-people tab, tapping 喜欢 or 打招呼 on a row, or leaving the tab and coming back, rebuilds the whole list instead of just redrawing it. Once a second page has been scrolled in, the list should keep every person exactly once: nobody from the later page dropped and nobody listed twice. The follow and say-hi state should still show correctly on the rows. The J24 test should cover this on a normal-sized screen with more than one page of people. J26 should also check that a name search leaves out users whose names don't match.

In nearby_friendFragment, the follow callback writes the new state into CacheManager and then calls initAdapterData. The say-hi callback does the same after its toast. onResume calls initAdapterData whenever it is not doing the first post-login reFreshList. My reading is that initAdapterData rebuilds the adapter from the controller's current data. After the user has scrolled in a further page, that probably resets the list or double-counts rows, though I still need to confirm which. The rows only need to be redrawn so they pick up the cached follow and say-hi flags, and mAdapter.notifyDataSetChanged does exactly that. So both callbacks switch to it. onResume switches to it too, but only once mAdapter exists. If no adapter has been set up yet, it still goes through initAdapterData, so the first showing still builds the list. The comments on the follow callback and on onResume need to describe the redraw instead of the rebuild.

I am not restructuring the controller's data handling. Making initAdapterData idempotent against paged data would touch more code than needed, and a plain redraw is the behaviour the comments already promise.

The current J24 hides the problem. It runs under the h2000dp qualifier so that one page fits on screen, which means no second page ever loads. I am dropping that qualifier and seeding ten extra men with the existing man helper, so scrolling is needed. The test makes sure 友0024's row exists, scrolls the list with PluginHost.scrollOn, and reads the name on the row at position count minus two. That row should be someone from the newly loaded part of the list. It then taps btn_love and btn_hello on 友0024, checks the toasts, and checks that btn_hello is disabled. That last check pins down that the redraw still reflects the cache. Next it taps linearButton3 to leave the tab and return. Finally it asserts with onceEach that 友0024, 女0024 and the remembered name each appear exactly once. This catches both the dropped and the doubled cases. The sex-menu part stays as it is.

For J26, I am adding a non-matching user 路人0026 before login. After searching for 友0026, the test waits for that row with PluginHost.awaitRow, since results may arrive asynchronously. It then asserts that rowWith returns -1 for 路人0026. Without waiting first, the negative check could pass simply because nothing had loaded yet.